When the mana-setting subcommands of the shershavy command run without a player argument from a source that has no player, such as the server console or a command block, they fail badly. They should instead give the standard "requires a player" error and return failure.

Today SetMana and SetManaStarUpg fall back to ctx.getSource().m_230896_() when no player argument is given. That call probably returns null when the source is not a player. Nothing checks the result, so the null goes straight into the Mana setters and into target.m_7755_() inside the success message lambda. From a console or command block, the command then probably fails with a null pointer error instead of a clean message. My fix is to check for null right after the fallback. If it is null, I send the vanilla "permissions.requires.player" translation through m_81352_ and return 0, the usual failure result.

I could switch to the throwing getter that brigadier-style sources provide. I'd rather keep the explicit check, which stays close to the existing fallback line and handles both methods the same way. I also need to check any other fallback sites in this class that use m_230896_. A test should run each subcommand from a non-player source with no target and expect return value 0 and the error message. With a player argument, the behaviour should stay the same.